The profile detail section still calls `addItems` on the list builder (`ListBuilder3`) to register its email, phone number and external account rows. The list builder API is being moved to clearer method names, and the row registration entry point is to be called `addItem`. Other callers are moving to the new names at the same time. The profile section should use the new name everywhere, so it stays consistent and keeps compiling. The rows, their keys and types, and the add buttons should behave exactly as they do now.

The lambda builds three groups: emails, phone numbers and external accounts. For each one it makes a key function, a type selector (a `SwitchFunction` or an `ItemSelector`) and a `ComposableSlot` that wraps the row content. It then hands all of these, with the count, to `addItems` on the casted `ListBuilder3`. After that it adds an add button. For email and phone the button depends on `AuthManager.isEmailLocked()` and `isPhoneLocked()`. For external accounts it is added every time.

The need is only about naming. The builder's bulk row registration is going by `addItem` now, in line with other renames in related code, such as `transform` and `getFloat`. So every `addItems` call in this file has to switch over. The cast and the argument order of count, keys, types and slot stay the same. I am keeping the call shape as it is and not reshaping how the lists are built, because the goal is a pure rename. Changing arguments or adding wrappers would risk changing the rendering.

The same call appears three times, and it is easy to miss one. The `ListBuilder3` declaration itself still needs a look, to confirm it now exposes `addItem` with this signature. Any other callers of the old name across the project also need checking. A test should pin down that each section still produces `count` rows with the same keys and content types. It should also check that the add button shows for email and phone only while they are unlocked, and always shows for external accounts.